The real-time paying-user count per platform and tag value currently counts every user who has any row in realtime_addcash for the day. This includes rows that carry no actual payment. Its five-minute timestamp also follows the newest row of any kind. Only users who really paid (a positive cash amount) should be counted, and the reported bucket should be that of the latest real payment. Otherwise the "paying users" figures are inflated.

Today the query joins two subselects over realtime_addcash. The first joins realtime_tag on userid and counts distinct userid per tagvalue and platform between todayValue and todayEndValue, with logday bounded by yesterday and tomorrow. The second takes max(eventtime) per platform, floors it to 300 seconds and shifts it by (timezone-8) hours. Neither filters on cashadd, so zero or non-positive rows add users to the count. They can also push fiveMinute later than the last real payment. The fix is to add "cashadd > 0" to both subselects. If only the count subselect were filtered, the join on platform could attach a timestamp taken from a non-paying row, so the two filters have to agree. I use a strict "> 0" rather than "<> 0" so that negative rows, possibly refunds or adjustments, are not counted as payments. One edge case: a platform with no positive payments yet drops out of both subselects, so it produces no row instead of a stale one.

The sibling jobs need the same filter so their numbers stay consistent. That means the per-server and per-tag variants of RealTimeCountryAddCashUser, including the scalar-subquery form, and the RealTimeAddCashUser jobs, whose earliest-event min(eventtime) should then come from the earliest payment. The comment describing fiveMinute should mention the latest payment. A test should seed one user with only cashadd = 0 rows and one with a positive row on the same platform. It should assert that nums is 1 and that fiveMinute comes from the positive row's eventtime, even when the zero row is later.